The override comments on `create` and `invokeSuspend` in FinishedResultFilter name `continuations.ContinuationImpl`, which is not the class this lambda extends. Readers following the comment get misled about the type hierarchy. The comments should name the class the methods actually override.

FinishedResultFilter extends SuspendLambda. Its `create` returns a fresh filter with `result` set from the argument, and its `invokeSuspend` sets up `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure`. Both carry `@Override // continuations.ContinuationImpl`. That comment doesn't match the `extends` clause, and `continuations.ContinuationImpl` is an odd qualified name whose meaning is unclear. The fix is to tag both overrides with `// SuspendLambda`, the superclass the declaration names. I'm leaving the bodies and signatures exactly as they are, so behaviour stays the same.

ThumbnailLoader also extends SuspendLambda and has the same two comments, so it gets the same edit to keep them consistent. Other SuspendLambda subclasses in the project probably have the same label and need a look. Since only comments change, nothing can be tested beyond the code still compiling. The existing tests for the filter's result handling should pass without changes.